The screen classes in app.ui.screens have names that do not match what they show. The navigation destinations point at ScreenHeader, DestinyNumberInfo and InfoScreen. Those composables actually render the About page, the Developers page and the Compatibility page. Their text comes from bare numeric resource IDs, so nobody can tell which strings they display. Each screen should be named after the page it renders, and its texts should be referenced by readable string resource names. The navigation, the restart paths and the rendered output should stay exactly as they are.

In ComposableDestination, the composable routes call ScreenHeaderKt.ScreenHeader for case 3, DestinyNumberInfoKt.DestinyNumberInfo for case 4 and InfoScreen.Content for case 5. Each call passes a null modifier, the composer and 0. Reading those names, I would not guess that they are the About, Developers and Compatibility pages. The bodies make it worse because they load text through raw ints such as 2131886393 instead of R.string names.

The fix is a rename, with no change in behaviour. ScreenHeaderKt.ScreenHeader becomes AboutScreenKt.AboutScreen. DestinyNumberInfoKt.DestinyNumberInfo becomes DevelopersScreenKt.DevelopersScreen. InfoScreen becomes CompatibilityScreen, and its Content method keeps its name. I keep the signatures, so this class only needs new imports and new call sites. The case numbers and their order stay the same, and each case still maps to the same underlying screen. I considered leaving the class names alone and only adding comments, but the names are referenced in several places and comments would drift.

Other code has to move with the rename. ScreenDispatchLambda's kinds 0, 1 and 2 restart these same screens, so they must point at the new names. Otherwise a recomposition would reference a class that no longer exists. Inside the screens, the raw IDs become R.string.developers_title and similar names, which means those resources have to exist with the right values. I still need to check that they resolve to the same strings. Nothing else in the project should still import the old class names. A test should navigate to each of the three routes and check that the expected title and body text render.